The course navigation callback in the discover screen is typed against unclear interfaces (Z3.a_2, Z3.l_2) and returns M3.r_2.a. The screens that receive it now expect standard Kotlin Function0/Function1 callbacks. It should be a normal no-argument Kotlin function returning Unit, so it plugs in without adapters.

Today NavigateToCourse implements Z3.a_2 and does its work in a(). It switches on kind. In case 0 it treats target as NavActions. Another branch pushes NavDestination.DiscoverPlay(courseId). The default branch casts target to Z3.l_2 and passes it the boxed courseId. Every path returns M3.r_2.a. The composable lambdas in learn and ucenter now hold Function0/Function1 fields, so this class has to be a real Function0 to be handed to them. I make it implement Function0 directly, rename a() to invoke(), and return Unit.INSTANCE. A wrapper would also work, but it adds a second object for no gain.

The cast in the default branch is unchecked. Once it becomes Function1, every construction site that passes a target for that kind must pass a Function1, or it fails at runtime with a ClassCastException instead of at compile time. I need to check those call sites, and any caller that still invokes a() or compares the result to M3.r_2.a. A test should cover each kind. It should check that the default branch receives exactly Integer.valueOf(courseId) and that invoke() returns Unit.INSTANCE.